The purchase update listener is hard to read and out of step with the neighbouring billing listeners. Its field is still called billingManager though it holds a PaymentSession, and it compares response codes and purchase state against bare numbers like 0, 1 and 1. It also takes a raw List and needs casts. I want it to read like the other listeners, with the same field name, the billing library's named constants and typed lists, and with behaviour unchanged, so the billing flow is easier to check.

Right now onPurchasesUpdated reads the response code and checks it against 0 and 1. On the first it takes the first element of a raw List, casts it to Purchase, checks getPurchaseState() == 1, copies the first product id (another cast to String) and the token into the session, sets paymentStatus to 1 and calls verifyPurchase. On the second it calls onDismiss on the session's paymentListener if there is one. The logic is fine. The problem is that the numbers mean nothing without the library docs, and the field name billingManager hides the fact that this is a PaymentSession.

I'm doing the same cleanup across the sibling listeners, PurchaseQueryListener, BillingStateListener and ProductDetailsListener, so they all name the field session. Here I switch to BillingClient.BillingResponseCode.OK and USER_CANCELED and Purchase.PurchaseState.PURCHASED, which means importing BillingClient. I type the parameter as List<Purchase> to match the interface, so both casts go away, and I drop the local alias and write to session directly. The paymentStatus value 1 stays a literal because it is the session's own code, not a library one. I'd rather not invent a constant for it in this pass.

Behaviour must not move. The null and empty list guards and the null purchase check stay, only the first purchase is handled, and the other response codes still fall through. Anything else that reads a billingManager field on these listeners probably needs a look. A test should check that an OK result with a purchased item sets productId, purchaseToken and paymentStatus 1 and triggers verification, that a pending purchase is ignored, and that a user cancel calls onDismiss.